When a list screen is pulled down or up with no network, a toast appears but the refresh spinner keeps spinning, so the list looks stuck. Offline pulls should show the toast and then end the pull indicator at once, on every pull-to-refresh screen.

In ProblemListActivity, both the pull-down and pull-up handlers check NetWorkUtil.getNetStatus, and when it returns NONE they toast and return early. The onRefreshComplete call only happens on the online path, after that early return. PullToRefreshBase leaves the header or footer in its refreshing state until onRefreshComplete runs, so going offline leaves it spinning with nothing to stop it. The fix is to call refreshView.onRefreshComplete() in the offline branch before returning, in both handlers.

I could move the onRefreshComplete call above the network check so it runs once on either path. I'm keeping the existing shape instead so this class stays consistent with the other list screens that get the same one-line fix. Those include MallMainActivity, MemberSearchActivity, OrderRecordActivity and SellerGoodsFragment, and more probably need a look. A test should pull both ways while offline and check that the toast appears, the indicator stops, and the rows and page number stay unchanged.